The nested helper class UpdateEmptyViewRunnable at the end of GenresListActivity starts at column zero, so it looks like a top-level declaration. That misleads readers about its scope. It should be indented like the rest of the class body, with no change in behavior.

UpdateEmptyViewRunnable is a private static nested class of GenresListActivity. Its javadoc says it is run via runOnUiThread from onGenresChanged. It holds a final reference to the activity and calls updateEmptyView in run. The whole declaration, from the class header through the closing brace before the outer class's final brace, sits flush left. Only the indentation is wrong; the code compiles and works as written. Sibling activities such as RhapsodyTracksSearchActivity and RhapsodyTracksForArtistActivity have the same flush-left layout and need the same treatment. So do some adapters, such as ChannelsAdapter and ArtistsGridAdapter, which use tabs instead.

I re-indent the class header, the field, the constructor and the run method one level inside the outer class. I keep the spaces this file uses rather than switching to tabs. The javadoc above the class stays as it is. I leave the @Override annotation, the names and the logic exactly as they are. This is whitespace only, so no behavior or test changes. Compiling and confirming an identical build is enough.